In lists where image views are recycled, a view can show the wrong picture. This happens when a view is rebound to a URL that is already cached or already loading, and an older load for that view then finishes. Each view should end up showing only the image for its most recent request.

Right now the loader builds the key by prefixing the URL with "@@@". It only stamps that key onto the view's tag inside the branch that starts a new ImageLoadTask. When a recycled view is rebound, the key may already be in bitmaps, or pendingBooleanCache may already be marked. In either case the tag keeps the old key. A load started earlier for this view then finishes, sees its own key still matches the tag, and overwrites the correct image.

I want to set the tag as soon as the key is built, before the bitmaps check, so every request updates it. Setting it in the other branches as well would scatter the same line and risk missing one. I still need to check whether a view rebound to an already-pending key gets the image once that load finishes. A test should bind a view to one URL, rebind it to a cached URL, finish the first load, and assert the view keeps the cached image.